The factory method and attach callback in MapFragment use clumsy generated-style names like paramMapOptions, localMapFragment, localBundle and paramActivity. Rename these to plain, readable names so the code is easier to follow, with no change in behaviour.

Right now newInstance(MapOptions) builds a fragment, puts the options into a Bundle under the "MapOptions" key, sets that bundle as the arguments and returns the fragment. onAttach(Activity) calls the superclass and stores the activity in the context field. Both work, but the parameter and local names carry prefixes like "param" and "local" that add nothing and make the code read as if nobody wrote it by hand. I'll rename them to options, fragment, args and activity, which matches Android's usual fragment-factory naming.

This is purely a local rename. Parameter and local names are not part of any signature callers depend on, so nothing else needs to change. The "MapOptions" key string must stay exactly as is, because the comment says onCreateView reads the options back under that key. The context assignment also stays. No new test is needed beyond confirming the code compiles and a fragment from newInstance still gets its options in onCreateView.